The navigation test for the user screen stops at checking that the account-record entry opens the account record screen. It never reaches the account-selling flow or the role market's game picker. That leaves several entry points without coverage: switching to the "my" tab in account records, tapping the action on a sell-record item to start the sell screen, opening the game selector from that sell screen, and opening the role-game selector from the role market reached from the main screen. A regression in any of these screens would go unnoticed. The test should walk each of these paths.

Right now the user section of this screen test calls opens(user, R.id.rl_account_record, AccountRecordActivity.class) and moves on. That call returns the intent that would launch the activity, and other parts of the test already feed such intents to start(...) to get a live activity and go deeper. The account record path doesn't do that, so nothing past the first screen is checked. The role market is in a similar state: there is no check that RoleMarketActivity, opened from main through R.id.tv_recommend_role_market, goes on to its game picker.

I'll pass the returned intent to start to get an AccountRecordActivity, then click R.id.tv_my_user to switch tabs. The sell entry is inside a fragment, not the activity layout, so I'll go through getSupportFragmentManager().getFragments() and, for each AccountSellRecordFragment, click R.id.tv_action in its view. I iterate and filter by type because I don't know how the adapter indexes its fragments, and other tab fragments may be attached at the same moment. An index lookup or a tag lookup would be more fragile. If the fragment's view is null, or the action view is missing from the fragment's initial state, this fails with a null pointer. A failure like that is acceptable for a test, though the fragment layout still needs a look to confirm tv_action exists without loaded data.

The action click is a plain view click, not an opens on a view id, so I'll use started(records, AccountSellActivity.class) to get the launched intent. From that intent I'll start AccountSellActivity and check that R.id.tv_game opens SelectGameActivity. For the role market I'll start RoleMarketActivity from main's recommend entry and check that its R.id.tv_game opens SelectRoleGameActivity. That needs `main` to already be in scope at that point, which it probably is, since other sections use it. The new imports are AccountSellActivity, SelectGameActivity, SelectRoleGameActivity and AccountSellRecordFragment. Fragment and Activity are probably imported already.

The test should pin down each transition separately: record screen to sell screen through the fragment action, sell screen to the game picker, and role market to the role-game picker. The existing rl_prop_trade check follows these steps and stays as it is.